The success dialogs shown after a record is added or edited take a click listener in a local variable named `builder`. It is not a dialog builder, so readers are misled. The variable should get a name that says what it is, across every fragment that follows this pattern.

In OpportunityAddActivityFragment, as in the other add and edit fragments, a DialogInterface.OnClickListener whose onClick only dismisses the dialog is stored in a local called `builder`. It is then passed to DialogsUtility.showDialog together with the title "Success" and the detail "Record Added". The name suggests an AlertDialog.Builder, which is wrong, and anyone reading the call might think the utility is handed a builder to configure. I'm renaming the local to `okListener` everywhere, including ProspectAddFragment, ContactEditFragment, EditQuotationFragment and the rest, so the pattern reads the same in each file.

I'm keeping the rename local and not pulling the duplicated dismiss-only listener into a shared helper. That would be a bigger refactor, and this is meant to be a pure naming fix. Behaviour does not change. The listener body, the dialog text and the cache clearing and reload that follow all stay as they are. So there is no new behaviour for a test to pin down. It is enough that each affected fragment still compiles and still shows the dialog.